The export wizard can write a collection to CSV, to one of the JSON flavours, or to another collection. It cannot produce a mongodump-style BSON folder. The import side is gaining the ability to restore BSON dump folders and archives, so users should also be able to create such a dump from the export wizard. The wizard should offer a mongodump folder as an output format. When that format is chosen, the target should be an output folder, with a label that says so and a browse button that picks a directory rather than a save file.

Right now the settings page fills the format combo with CSV, then COLLECTION ("Another collection"), then the JSON entries from ExportFormat. The target control always means one of two things. In COLLECTION mode it is a database.collection namespace. In every other mode it is a file, and the Browse button opens a FileDialog in SWT.SAVE mode with overwrite confirmation on. updateState only tells collection apart from the rest when it sets the label. A mongodump dump is a directory, though, not a single file, so both the save dialog and the "File:" label are wrong for it.

I'll add a third fixed entry for the mongodump folder next to CSV and COLLECTION. I'll also add a predicate, isMongodump, that matches it by the combo text, the same way isCollection already does. Matching by text stays consistent with the current code and needs no new index arithmetic. I'll put the entry before the ExportFormat entries. Any code that works out the JSON format from the selection index, minus the number of fixed entries, has to count this new entry. I still need to check how the ExportFormat is resolved from the combo before I trust this.

The browse listener will branch. In mongodump mode it opens a DirectoryDialog. Otherwise it keeps the existing FileDialog setup with overwrite on. The label becomes "Output folder:" in mongodump mode, and the collection and file labels stay as they are. The CSV-only controls are still enabled only when isCsv is true, so they switch off for mongodump with no extra work. This matches what the import page is doing: it uses a DirectoryDialog for BSON folders and labels them "Dump folder:".

Other code has to follow. Whatever validates the target and runs the export after this page has to handle a directory target. It probably needs to call mongodump or an equivalent, and not open a file writer, and the page-complete checks may need to stop requiring a file path. The ExportSettingsPage javadoc should list the new format too. For tests, I'd pin down four things: choosing the mongodump entry makes isMongodump true and isCollection and isCsv false; the label reads "Output folder:"; the CSV fields are disabled; and the JSON ExportFormat entries still resolve to the right format after the extra combo item.